The file list widget still calls the survey and record-list accessors under their old names, getFileRecList and getFileRec. Those accessors are now getFileRecords and getRecord, so the widget no longer matches. It should fill its table of survey files through the current accessors and build again.

The widget's refresh first empties the table row by row. It then takes the survey's XtParadigmFileRecList, loops over getCount records, reads each XtParadigmFileRec and takes its file type, file code and id. The survey and list types now expose getFileRecords on the survey and getRecord(int) on the list. The new EchoProfile reader already uses those names. The widget is the odd one out and probably fails to compile. I could keep the old names as aliases on the list types, but that leaves two names for the same thing. The simpler fix is to rename the two calls here.

Nothing else in the loop changes. The DecimalFormat built from labels[0], the line count from getLineCount and the per-record reads all stay as they are. Other callers of the old names probably exist and still need a search. A test should pin down that the widget lists one row per record, in index order, with the same ids as before.